The puppet threads on the Kuroari renderer look wrong whenever the entity is not facing along the world's default axis. The thread anchors are pushed sideways along the world X axis no matter which way the body points, so the threads start from the wrong spots and drift away from the puppet's sides as it turns. The threads should attach at the puppet's left and right sides relative to its facing, and match where the hand positions are computed.

Two places in the renderer deal with the puppet's sides. The one that works out the puppet's left and right attachment points uses entity.getYRot(). It turns that yaw into a sideways axis (cos, sin) and offsets by PUPPET_ATTACH_SIDE along it. When the threads are submitted, though, the pose stack is translated by ±PUPPET_ATTACH_SIDE on X with zero on Z, so the start of each thread ignores rotation entirely. The two ends of each thread then disagree, and the mismatch grows as the yaw moves away from zero. There is also a quieter problem. getYRot() is the raw, unsmoothed entity yaw. The rendered model rotates by the interpolated body rotation, which is probably what state.bodyRot carries. So even the endpoint math can lag or lead the visible body.

I'll base both on state.bodyRot, using the same conversion to radians. In the thread submission I'll compute sideX and sideZ from cos and sin of that yaw, scaled by PUPPET_ATTACH_SIDE, and translate by (-sideX, THREAD_ATTACH_Y, -sideZ) for the left thread and (+sideX, …, +sideZ) for the right. I'm choosing this over rotating the pose stack because the toLeftHand/toRightHand offsets look like world-space deltas, and rotating would skew them. A check should confirm that at yaw 0 the result matches the old X-only offset. At 90° the anchors should sit on Z. And at any yaw, each thread's start plus its offset should land on the computed hand point.